A created Q&A question is only available while the server answers. Opening the screen offline shows nothing, even when a question was just created. The repository should remember the last question-creation answer it received and give it back later. Callers must be able to tell "nothing saved yet" apart from a saved answer. The result states should also be easy to read from Java code, in the same way as the other feed repositories.

Right now CreateQnAQuestionRepository holds the EventApiService and a sealed family of states. There is Loading, Success wrapping a CommonResponse<CreateQnAQuestionResponse>, and SuccessFromDb holding the unwrapped response. There is a "FromDb" state, but the repository has nowhere to get that value from. I'm adding a small nested LocalDataSource, exposed as a @JvmField property, the same way the poll and poll-action repositories get theirs. It keeps the last answer in a @Volatile field. The save call is a Completable built with fromAction. The read call is a Maybe built with fromCallable, so a null field completes empty instead of erroring. That is the "nothing saved yet" case.

I'm keeping it in memory and not adding a database table. That fits the other repositories getting the same shape, and the scope here is only an offline reopen within the process. It probably does not survive a restart, and whoever consumes it still needs a look to confirm that's acceptable. The @Volatile field covers writes and reads that happen on different scheduler threads. Separately, I'm marking the Success and SuccessFromDb properties @JvmField so Java callers read fields directly, matching the sibling result classes. A test should check three things: a get before any save completes empty, a get after a save emits that exact response, and a second save replaces the first.